The sandbox sample documents list builds the Argentina passport entry differently from the other two samples. It passes two extra trailing arguments whose meaning is unclear, and that call may not match any constructor we expect to use. The entry should be built the same way as its siblings, clearly marked as having no back image, as the comment already says, so the samples list stays consistent and easy to maintain.

`ID_SAMPLES` holds three `SandboxSampleDocument` entries. The Spain ID card and the Poland driving license each take five arguments: an id, a country code, a `DocumentType`, a front drawable, and an `Integer` back drawable. The Argentina passport passes `null` for the back, then adds an int `16` and another `null`. It is unclear what those two extra values stand for. They do not fit the five-argument pattern the other entries use, and they hide the one thing the comment says matters here, which is that this sample has no back image. They also probably tie the call to an unusual constructor overload that nobody should be calling directly.

I will drop the trailing `16, null` and keep the explicit `null` back image, so all three entries use the same five-argument form. I prefer this to leaving the back argument out and relying on a default value. An explicit `null` says plainly that there is no back image, and it does not depend on whether `SandboxSampleDocument` declares a default, which I still need to check. I should also confirm the five-argument constructor accepts a null back drawable. A test should check that the Argentina sample reports no back image while the other two keep theirs, and that the list still has three entries in the same order.